The surface content lambda still types its shape field and constructor parameter with the unclear name c56. Meanwhile the shape tokens and alert dialog helpers are moving to the real Compose Shape type. This class needs to follow, so shapes pass through consistently with one clear type.

SurfaceContentLambda currently stores the shape it receives in a public final field typed c56. The same type appears on its constructor, and the name says nothing about what it is. Related code is moving to androidx.compose.ui.graphics.Shape: ShapeTokens.shapeFor and currentShape, and the style parameters of ComposeUiHelpers.alertDialogContent and alertDialog. If this class keeps c56, callers that pass in a Shape from those helpers would probably need casts or would fail to compile. So I retype the field and the constructor parameter to the fully qualified Shape.

I use the fully qualified name rather than an import to match the style of the neighbouring changes. The constructor keeps its argument order and the field keeps its name, so call sites only need their argument types lined up. I still need to check who reads the shape field and which other constructor calls pass a c56 value. Those places must move to Shape too, including the Function2 invoke body that probably hands the shape to the surface. The test that matters is a compile check: a Shape from currentShape reaches this constructor with no cast.